The publishing-policy item binder still takes its item type from the old domain package, while the profile policy types now live elsewhere. It should use the shared profile policy item and status types, so the code builds and the value text keeps showing each item's status title.

Today TalneNixItemBinder imports TalneNixItem from net.dorviria.domain.myPage.publishingPolicies, while the item key already comes from profile.policy as ProfileItemKey, aliased to TalneNixItemKey. Other code now works with profile.policy types. The updater is probably one example, since it now takes a map of ProfileItemKey to PublicityStatus. So the binder has to bind the profile.policy TalneNixItem, or it will not line up with its callers. The binding itself stays as it is. When value.status holds a value, the binder sets that status's titleResId on valueView. When it holds none, it clears the text, so a reused holder does not show the old value.

I switch the import and bring in PublicityStatus. I also write the SomeOption branch with an explicit type argument, so status.value is plainly known to be a PublicityStatus through the smart cast to SomeOption<PublicityStatus>, and titleResId resolves. Callers that build the binder still need a check against the new item type. A test should pin down both branches. A status should give its title, and no status should give an empty string.